Visibility calls throughout the activity code pass and compare raw integers, 0 and 8, instead of named View constants. Comments have to explain that 0 is VISIBLE and 8 is GONE. Readers cannot tell at a glance what each call does. Use the named constants so the code explains itself.

In AboutVersionResponseListener, the response handler stores the fetched UxinVersion. It compares getVersion_id() with the installed version code from VersionUtil. If the server id is greater, it calls newVersionTip.setVisibility(0); otherwise it calls setVisibility(8). Part of a comment exists only to translate those numbers. The same pattern shows up in the message header scroll listener, the hide-panel touch listener, the main message receiver, NoticeHistoryActivity and others, both in setVisibility and in getVisibility comparisons. The numbers are correct but opaque. Nothing stops someone from writing 4 (INVISIBLE) when GONE was meant.

The fix is to replace each literal with View.VISIBLE or View.GONE, add the android.view.View import where it is missing, and drop the comment text that only decoded the numbers. The values are identical, so behaviour does not change, including the strict greater-than check on versions. That leaves little to test beyond a build. A quick check that the tip still shows for a higher server id and hides for an equal one would confirm it. One leftover comment in HWSubmitActivity still says "0 is View.VISIBLE" and probably deserves trimming too.